When a user cancels the progress dialog during a prepaid payment, nothing at all is shown, even when the server's reply had already arrived. The user never learns the outcome of a payment that may have gone through or be pending. If a reply came before the cancel, its result should still be shown.

Right now the cancel listener on the progress dialog calls cancel(true). AsyncTask then runs onCancelled instead of onPostExecute. onCancelled only sets running to false and dismisses customDialog, so any reply already stored in response is thrown away silently. The comment even says no result dialog appears. That is wrong for a payment: the server may already have answered, for example as pending. The fix in onCancelled is to check whether response is non-empty and, if so, call onPostExecute(null) after dismissing the dialog. That reuses the existing result handling and does not copy it. If no reply came, nothing changes. The comment on onCancel needs updating to match.

The same pattern probably lives in the other payment screens' tasks, so each needs the same guard. A test should hold the payment until the request is in flight, cancel the dialog, then release a pending answer. It should check that the page shows the result message and that nothing appears when no reply came.